The city cache save thread writes the new ChoiceCity timestamp even when saving the city list fails. The cache can then look fresh while the city table is empty or stale. The timestamp should be saved only after the cities are actually saved.

Right now `run()` first tries to drop the old city table and then calls `DbHelper.saveOrUpdateAll(cities)`. Both calls sit in empty catch blocks, and the boolean that `saveOrUpdateAll` returns is ignored. After that the thread always goes on to the timestamp step. That means a failed insert, whether it throws or returns false, still stamps the cache as current. Since the drop has probably already happened, the app is left with no usable cities and no reason to refetch them.

The fix is to return early from `run()` in both failure cases: when `saveOrUpdateAll` returns false and when it throws. A failed drop stays ignored, because a stale table that gets overwritten is harmless. A skipped timestamp keeps the previous ChoiceCity_Timestamp, which probably makes the next check refetch. The doc comment needs to match this. Tests should check that the timestamp stays unchanged when the save returns false or throws, and that it is written on success.